The stock chart fragment rounds volumes, amounts, averages, open interest and order-book depth by calling setScale with bare integers, mostly 4 and in a few places 0. Readers have to remember which rounding mode each number means, and comments have grown up explaining that "4 is half up" and "0 is round up". The rounding mode should be clear wherever it is used, with the display values staying exactly the same. That makes the code easier to review, and it lowers the risk that someone later picks the wrong mode when editing nearby.

Right now every BigDecimal rounding in this part of StockChartFragment goes through setScale(0, n) with a literal mode. Most call sites pass 4. These are the after-hours volume and amount in the fund item, the K-line raw volume and volume, the amount divided by 10000 and by 1000000, open interest, the quote's mVol and mTotalAmount, the minute data volume, average and open interest, the five-level buy and sell lists, and the twenty-level arrays. Two places pass 0: the mNpVol and mWpVol computations from sellVolume and buyVolume. The code works, but you only know what 4 and 0 mean if you remember the BigDecimal constant table. Comments scattered around ("Rounding mode 4 is ROUND_HALF_UP", "Rounding mode 0 is ROUND_UP") are there to make up for that.

I plan to replace each literal with its named constant, BigDecimal.ROUND_HALF_UP for 4 and BigDecimal.ROUND_UP for 0. I'll keep the int-mode setScale overload and not move to RoundingMode.HALF_UP. In theory that enum is the cleaner choice. But the constants have exactly the same int values, so the overload the compiler picks doesn't change and behavior stays identical. The RoundingMode version would also be equivalent, and I could do it later across the project in one go. For now I want a purely cosmetic change that can't possibly change a displayed number. BigDecimal is already imported, since the file constructs BigDecimal directly.

The important thing is to keep the two modes separate. The mNpVol and mWpVol sites really do round away from zero, and the existing comment says so on purpose, with "12.001" times 100 giving 1201. Switching those to half-up would quietly change the inner and outer volume figures. So each literal has to map to its own constant and not be normalised. Everything else stays as it is: the branches on usesScaledVolume, hasDecimalVolume and isScaledVolume, the trailing intValue or longValue conversions, and the divisions by 10000 before the int casts in newKDatas.

On comments: the one in the first sell-volume path that fills arrays (not the twenty-level one) literally quotes "setScale(0, 4)", so I'll reword it to name ROUND_HALF_UP and keep the "152.5" to 153 example. The comments that explain mode 4 and mode 0 beside mVol and mNpVol are now partly redundant. They're still accurate, though, and the example values help, so I'll leave them. Nothing outside this file depends on the literal values.

Edge cases are the same as before because the semantics don't change. Negative open interest in minute data still rounds half up away from zero, since the existing comment notes that sign isn't checked. Exact .5 values still round upward in magnitude. Values that are already whole are unaffected. The intValue truncation on overflow isn't touched.

For tests, I'd pin down a few representative conversions: a volume of "1234.5" gives 1235, an amount of "123456789" divided by 10000 gives 12346, a sell volume of "12.001" scaled by 100 gives 1201 under ROUND_UP, and an order-book entry of "150.5" becomes "151". Those cover both rounding modes and would catch anyone accidentally swapping them.